The quest test checks that the exit list's entry ends up marked done, but nothing checks that the open panel actually draws that list. A broken paint path could pass unnoticed. The test should confirm the list's row shows on screen, meaning the painted page differs from the same page painted without the list.

Today the test waits for mode 63 and asserts that itemCount2 is 1 and that the first ItemEntry in exitList is done. All of that is model state. The paint path of ActionController for this panel is never exercised. I want a pixel-level check that does not depend on exact coordinates or colours. So I paint once with the list in place, set GameData's exitList to null, paint again, put the list back, and assert that the two RGB arrays are not equal. Comparing against a hard-coded image would break on any layout tweak.

Painting has to happen in the display's thread, between its own paints, or the shared state may race. I use MIDhack.display.callSerially to point GameCanvas.screenGraphics at a 176×220 image, paint, and read back the RGB. The test thread then polls with GameRun.waitFor until the last pixel is non-zero, with a 5000 ms limit. That assumes the panel paints the bottom-right corner with something other than zero. If it does not, the wait probably ends on the timeout instead. Restoring exitList afterwards matters because later steps may rely on it.